The DAO for the store's shopping-card rules is named ShoppingCardDao2, which says nothing about what it holds. It reads the shoppingcardrule table: rules looked up by uid, by enable, and by the pay-method code their cards pay with. The "2" suffix hints at a second card DAO and makes readers think it stores the cards themselves. The class should have a name that says it holds card rules, and every caller should use that name, with no change in behaviour.

ShoppingCardDao2 is a JsonRowDao over SyncShoppingCardRule, backed by the shoppingcardrule table and indexed on uid, enable and code. Nothing about it is tied to individual cards. In this fragment it is used in two ways. First, it blocks recharge pay methods: if the code is 1 or 3, or if queryCount("code=?") is greater than zero, the method is refused. Second, when the sdkShoppingCards result comes back, it keeps only cards whose rule exists locally with enable=1. Other callers use it the same way: ChargeReceipt, BuyShoppingCardFragment, GiftPackageItemDao (through queryRules), and DbHelper for createTable and the sync insert. The "2" suffix carries no meaning, so ShoppingCardRuleDao names what the class actually holds.

This is a pure rename. The table name, the indexed columns, the singleton getInstance and every query string stay exactly as they are, so nothing at runtime or in the schema changes. I could add a new class and leave the old one as a deprecated alias, but that keeps the confusing name around. Instead I rename the class file and update every import and call site in one go; the compiler will flag any I miss. I still need to check for references outside Java, such as Kotlin callers, reflection, or ProGuard rules naming the class, because the compiler won't catch those. There is no new behaviour to test. It is enough for the build to pass and for the existing recharge pay-method filtering and card filtering to behave as before.